The static helper on AttachmentsBridge that opens the attachments bottom sheet still takes and reports lists of MediaHelpers and BasePaginationDataMapper. Those are not the element types the bottom sheet works with: it deals in Attachment items and LinkAttachment links. Callers that already hold those lists cannot hand them over or get them back without converting. The helper should accept and report Attachment and LinkAttachment lists end to end, and its attachment, link and status callbacks should keep working against the dialog.

Today showAttachmentsDialog builds an AttachmentsBottomSheetDialog and assigns the caller's attachmentListener, linkListener and statusListener straight onto the dialog's fields. That only works while the callback types are assignable to the dialog's fields. Only the lists, the section name and the limits go into the argument Bundle. The listeners are kept as fields, as the existing comment says. Its parameters are typed with MediaHelpers and BasePaginationDataMapper, but what travels through this dialog is Attachment from the attachments provider's domain models and LinkAttachment. So the signature has to move to those types.

The dialog lives in the com.branelor.attachments package, and its listener fields probably take broader parameter types than the bridge wants to expose. I would rather not change the dialog. Instead I keep the bridge's public callbacks precisely typed and wrap each one in a lambda that casts before forwarding. That means ArrayList<Attachment> for attachments, ArrayList<LinkAttachment> for links, and two Ints for status. The cast on the generic list is unchecked. A wrong element type would not fail in the wrapper; it would fail later, in the caller's code. The Int casts fail at once if the dialog ever reports something else. Both lists still go through putParcelableArrayList, so Attachment and LinkAttachment must be Parcelable; that needs a check. The default empty links list and the no-op link and status listeners stay as they are.

Every caller that passes MediaHelpers or BasePaginationDataMapper lists has to be updated. That includes Java callers, which cannot rely on the defaults because the helper has no @JvmOverloads. A test should open the dialog and check that the Bundle carries the given lists under "attachmentsList" and "linksList". It should then fire the dialog's three listeners and confirm that the same list instances and status values reach the caller's callbacks.